In the backup restore screen, the highlighted file can jump to a different entry when the list changes underneath it. Drive results that arrive later are merged in and the list is re-sorted. A file can also be removed from above the selection. In both cases the highlight stays at the old index and lands on the wrong file, so a user could restore something they did not pick. The selection should stay on the file the user actually chose.

The adapter tracks selection only by index through getSelectedPosition and setSelectedPosition. When a successful, non-empty Drive load comes in, the results are appended to backupItems and the whole list is re-sorted with DateComparator. Any earlier index then points at whatever item now sits there. On removal, the code clears the selection only when the removed row is the selected one. Removing a row above the selection shifts every later item up by one, but the index is not adjusted. Rather than change the adapter to track by item, I keep the index model. Before merging, I capture the selected NoteItem when the adapter exists and the index is at least 0. After sorting, I look its new spot up with indexOf. On removal, I decrement the index when the removed position is above it.

The indexOf lookup probably relies on NoteItem's equals, which needs a look. With identity equality it still finds the same instance. The capture only happens when fileAdapter is non-null, so the restore call is safe. The branch and base restore activities have the same pattern and need the same fix. Tests should pin down three cases: the selection follows the item across a Drive merge, it shifts when an earlier row is removed, and it stays unchanged when a later row is removed.